The single-attachment download worker is hard to read and maintain. It refers to types and methods by unclear short names: a one-letter accessor for reading input data and an opaque continuation type in its download call. It also builds its parameters object through a positional call that relies on a bit mask and a trailing null. I want it expressed with the standard WorkManager and Kotlin coroutine types, matching the API interface and the download-all worker, without changing which inputs it requires or which endpoint arguments it sends. That lets people review and change it with confidence.

Today DownloadWorker reads each input key with getInputData().b(...). It types the continuation parameter of downloadFromMail360 as ts1<? super Response<ResponseBody>>. Neither name says what it is. From how they are used, b returns the String stored under a key, or null, which is what Data.getString does. The continuation is what a suspending Retrofit method receives, so it should be kotlin.coroutines.Continuation. Mail360DownloadApi and DownloadAllWorker are moving to Continuation in the same pass, so this signature has to match them or the calls into the API will not line up.

The nested null checks in getDownloadParams stay as they are. There are nine required keys, from referrer down to localFilePath. Each missing one reports through ErrorReporter with getNullErrorMsg and returns null. I only swap the accessor, so the order and the error messages keep their current text.

The awkward part is the DownloadSingleFileParams construction. It currently passes 12 arguments: null in the ninth slot, then 256 and a trailing null. That is a defaults-mask call in which bit 8 asks for the ninth field's default. I would rather call the plain constructor with ten values. I also want every slot to be explicit, so nothing is hidden behind a mask. I plan to pass attachmentId in the ninth position as well. Before relying on that, I still need to check what the ninth field is and what its default evaluates to, so that the explicit value matches what the mask produced. The doc comment says this worker reads attachmentId and never downloadId, so that field should not be filled from input data.

Other callers of DownloadSingleFileParams and any remaining uses of the old short names probably need the same treatment, and I should search for them. A test should start the worker with each required key present and check that the resulting params carry the same values in the same slots, including the ninth. It should also drop each key in turn and check that null comes back with the matching error message. Finally, it should confirm that downloadFromMail360 passes arguments in the API's positional order, from accId through attachmentId.